The utility-bill home screen and its presenter have drifted apart. The activity still calls presenter methods named loadHomeData and queryAccount, and the presenter calls view callbacks such as onHomeLoaded, onAccountDeleted and onCebAccountLoaded. These names no longer match the contract the screen is meant to follow. The screen should go back to loading its home data on resume, after a city change and after an account is deleted. Tapping an account should still look it up, using one consistent set of names on both sides.

Right now LifePayCostHomeActivity asks lifePayPresenter for home data through loadHomeData in three places: onResume, the city-selection branch after region_id is put into requestParams, and reloadHomeData. When an account is tapped and a lookup is needed, it calls queryAccount with account_id and request_times. LifePayHomePresenter, in turn, sends its results to the view through onHomeLoaded, onAccountDeleted and onCebAccountLoaded. I'm defining the view contract as a LifePayCostHomeView interface with onHomeDataLoaded, reloadHomeData and onPayResult. The activity already implements reloadHomeData. So the clean fix is to keep one vocabulary and rename the calls, not wrap them in adapter methods. On the activity side, the home fetch becomes getHomeIndex and the account lookup becomes getCebAccount. That matches the request codes LIFE_PAY_MENT_INDEX_HOME and LIFE_PAY_MENT_CEB_ACCOUNT_GET that the presenter dispatches on.

The presenter's handling does not change. The delete reply body is not read, and the view gets an empty string. The CEB reply still passes show_no_arrears plus the full raw response, now through onPayResult. The presenter's contract interface probably needs its method names updated to getHomeIndex and getCebAccount, and I still need to check that. I also need to confirm the activity implements onHomeDataLoaded and onPayResult under those exact names. A test should check three things: onResume and reloadHomeData both trigger getHomeIndex with the current requestParams, a tap with a lookup-needed account triggers getCebAccount, and a delete reply leads to a reload.